The grid view thinks it has three columns right after it is created, even when its layout sets a different column count or leaves the default. First-row checks such as isInFirstRow then give wrong answers. The stored column count should match the grid's real column count from creation onward.

The doc comment says setNumColumns keeps columnCount in sync, so CoreGridView probably overrides it to record the value. VerticalGridView's constructor already calls setNumColumns with the layout's numberOfColumns, or 1 if none is set. That happens before this class's property initializers run. The initializer of 3 then runs afterward and overwrites the value that was just recorded. From then until someone calls setNumColumns again, isInFirstRow and anything else that reads columnCount probably work with three columns, whatever the layout says.

I could query the layout manager every time the count is needed, but keeping the mirrored field is the smaller fix. An initializer of 0, the JVM default, stores nothing, so the value from the superclass constructor stays. I will say this in the comment so nobody puts a non-zero default back. A test should inflate the view once with numberOfColumns set to something other than 3 and once without it, then check isInFirstRow at positions near the row boundary.